MyImageLoader2, the banner image loader for ImagePath items, carries its own copy of the image-loading logic: scale type, prefixing relative paths with the image host, and loading with Glide. It should show banner images exactly as the project's other loader does, so the two cannot drift apart.

Right now displayImage in MyImageLoader2 casts path to ImagePath and sets CENTER_CROP. It prepends AppConfig.BASE_IMAGE_URL when the string doesn't start with "http", then calls Glide directly. MyImageLoader probably already does the same for plain string paths. That makes this a duplicate that can fall out of sync when host handling or Glide options change in one place and not the other. I'll have MyImageLoader2 extend MyImageLoader instead of the banner ImageLoader. Its override then only unwraps ImagePath.path and hands it to super.displayImage, and the Glide, ImageLoader and AppConfig imports go away. I prefer this to copying fixes into both loaders.

I still need to check that MyImageLoader extends ImageLoader, isn't final, and treats a String path the same way: CENTER_CROP, the http check, the host prefix. Otherwise banner images would change. A null ImagePath or a null path would still fail, just as before. A test should confirm that relative and absolute ImagePath values load the same URLs as before.